The bookmark list's view holder is written against unclear types: a base class named w1_2, a runtime.Intrinsics helper, a views.ViewFinder lookup and a functions.ItemCallback listener type. They do not match the AndroidX and Kotlin types the rest of the app is moving to, so the class is hard to read and does not fit with its neighbours. The holder should be expressed in terms of the standard RecyclerView, Kotlin and view-binding types. Row binding, click and long-click behaviour must stay exactly as they are.

Today BookmarkViewHolder extends w1_2 and takes two ItemCallback listeners, one for long clicks and one for clicks. It null-checks both through runtime.Intrinsics, then looks up faviconBookmark and textBookmark through ViewFinder.findChildViewById. It keeps the last looked-up ID in i so the failure can name the view that is missing, and it casts the root to LinearLayout. Related classes are being moved onto the real library types. ClipboardFocusListener now uses ViewBindings.findChildViewById and AlertDialog.Builder, and FunctionAdapter and BackPressLambda use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. This holder should use the same vocabulary.

I will swap each unclear type for its standard counterpart and leave the logic alone. The base class becomes RecyclerView.ViewHolder, the null checks go through kotlin.jvm.internal.Intrinsics with the same parameter names, the view lookups go through androidx.viewbinding.ViewBindings, and both listener fields and constructor parameters become Function1. I am not rewriting the lookup chain into something tidier. The order of lookups, the i bookkeeping and the LinearLayout cast all carry behaviour, and a type-only change keeps that behaviour clearly untouched.

The constructor signature changes, so whatever adapter builds these holders has to pass Function1 values. That still needs a look, along with anything that calls the listeners, which should now use invoke rather than whatever method ItemCallback exposed. A test should pin down that a click and a long click each reach the right listener with the bound item. It should also check that a layout missing textBookmark or faviconBookmark still fails and names that view.